Several health-record screens build their request parameters in a local named `l`, which reads like the digit 1 and tells the reader nothing. Other one-letter or misspelled names have the same problem. These should read clearly so the request code is easy to follow, with no change in behaviour.

In the `doInBackground` of this fragment's task, I build an `ArrayList<Object>` called `l`, add `empiid` (which may be null if the arguments lacked it), and pass it to `HttpApi2.parserData` for `SearchJbxx` on `pcn.archiveService`. The name `l` is easy to misread as `1` and hides that this is the request parameter list. I'll rename it to `list`. It's a local, so nothing outside the method depends on it, and the parameter order and contents stay exactly as they are.

The same pattern appears in the past-history, environment and health-records fragments, so I'll rename their locals the same way for consistency. Other one-letter names go too: the `long l` in an `onItemClick` and `l1`/`l2` in `BaseActivity.showDialog`. The `GetGyaDataTask` spelling also becomes `GetGxyDataTask` to match the gxy layouts. This is purely a rename, so a test only needs to confirm that the request still sends `empiid` as its single parameter.